The list screens that parse the server's "otherparams" block carry needless boxing and redundant work. They wrap ints that getInt already returns in Integer or Integer.valueOf, and some re-parse the same JSON string. This should be tidied so the parsing reads plainly without changing behaviour.

In the facture list screen, the result handler builds a JSONObject `ij` and reads "permissiondata" with getInt. It then passes the value through Integer.valueOf into an Integer `permissionData`. It also stores "countdata" in an Integer `intCount`. getInt already returns a primitive int, so the boxing does nothing except add an unboxing step at the `>0` comparisons. Declaring both as plain int keeps the logic identical and reads more clearly.

The same cleanup belongs in the propal, intervention, commande and livraison list screens. Several of those also build a second JSONObject from the same string just to fetch the data array, and they should reuse the existing object instead. The single-record screens read "montantttc" twice and round-trip "otherdetail" through toString, which can be simplified too. A test should confirm that the empty-state message still appears when permissiondata is 0 or negative, and that the list still fills when countdata is positive.